The ad managers report load failures to listeners using bare numeric codes such as 1005, 1015 and 1025, repeated across the Admob, Facebook, banner and video code paths. Nothing ties a number to its meaning, so the codes are hard to read and easy to mistype. The failure codes should be named in one shared place while keeping the values callers already receive.

Today the Admob interstitial manager calls KoalaNotification.notifyAdLoadFailed with the literal 1005 when Util.isNetworkAvailable returns false. It uses 1015 in onAdFailedToLoad, appending Admob's own errorCode to the message text. The same literals show up elsewhere: 1005 for no network in the Facebook and banner managers, 1025 for banner failures, 1020 for Facebook interstitial failures, and 1026 for the video view. Nothing stops two files from drifting apart. Nothing tells a reader that 1015 means an Admob interstitial failure and not something else.

I'll add a KoalaErrorCode constants holder in the pluto constants package and replace each literal with a named field. This file uses KOALA_REQUEST_NETWORK_NOT_AVAILABLE and KOALA_LOAD_ADMOB_INTERS_AD_FAILED. A plain constants class fits better than an enum because the notify methods and onFailure already take an int, so no signature changes. The constants have to keep the exact old values, because integrators probably compare against them. Every other manager that uses these literals gets the same swap. A test should assert each constant's numeric value and check that a no-network load still reports 1005.